The collapsing header binding gives no access to the disclaimer text view that sits under the header. Screens that use this header, such as the prepay checkout, cannot set or update the disclaimer text. Expose that view through the binding so callers can reach it.

Today CollapsingHeaderBinding keeps typed references to the header's views: the toolbar and a series of text views up to textSix. It has no reference to the disclaimer shown under the header. A fragment that wants to fill in that text would have to search the view tree by hand, which defeats the point of the binding. I plan to add a non-null TextView field called tvDisclaimer and assign it in the constructor.

The other fields arrive as constructor parameters, and the natural approach is to thread a new parameter through the same way. That would also change the bind path and every place that calls the constructor. Instead I look the view up from rootView with ViewBindings.findChildViewById using ResourceIds.disclaimer_text, which leaves the constructor signature as it is. The catch is that findChildViewById can return null if some layout variant lacks that id, even though the field is marked @NonNull. I still need to check that every layout inflated through this binding contains disclaimer_text.

A test should inflate the header and assert that tvDisclaimer is non-null. It should also check that tvDisclaimer is the view carrying that id.